Teleporting to spawn lands players facing the wrong direction, because the saved spawn yaw and pitch lose their fractional part. The view direction should match what was recorded. Separately, a successfully handled command reports failure, so Bukkit echoes the usage text back to the player.

In the tpspawn branch, the Location is built from Spawn.Yaw and Spawn.Pitch read with getConfig().getInt. Yaw and pitch are floats, and a stored value like 93.7 is probably saved as a double. Reading it as an int truncates it, or may fall back to 0 if Bukkit won't coerce the value, so the player's facing ends up off. I'll read both values with getDouble and cast them to float, since the Location constructor takes floats. The coordinates already use getDouble. There's no getFloat on the config, so a cast is the simplest fix. Any old whole-number entries still read fine as doubles.

Near the end of onCommand, right after opening the inventory, the method returns false. In Bukkit, returning false makes the server print the command's usage message. That means even a handled command shows the usage text. I'll change that to return true. Other return paths still need a look for the same problem. A test should check that a spawn saved with a fractional yaw and pitch teleports with those exact angles, and that no usage text appears.